Two behaviours on the orders tab need to be settled and covered by tests. First, if a driver takes an order while the user is choosing a cancel reason, the server refuses the cancel. The user should then see a "网络异常" toast and the order's row should stay "待接单", not change as if it were cancelled. Retrying the cancel afterwards must still work. Second, the screening filter must accept a minimum amount equal to the maximum and a one-day date range, where From and To are the same day.

The existing cancel scenario in this test only covers the happy path. It opens CancelReasonActivity, picks reason 6 with a typed explanation, and expects the row to update. It never covers the case where the order's status changes under the user, here to 400, and the backend rejects the cancel. My guess is that the list handles the result coming back from CancelReasonActivity by changing the row straight away, or by reading only the HTTP outcome. Either way a refused cancel would leave a wrong tag. The row should keep showing "待接单" until the server confirms. The user should get the "网络异常" toast, and the same row's tv_cancel_order button must still open a fresh CancelReasonActivity, so the retry path needs pinning too.

For the filter, the current checks probably treat equal bounds as invalid, most likely by comparing strictly. That rejects a maximum amount equal to the minimum, or a From date equal to the To date, when both are legitimate narrow searches. The comment in the test says the amounts are equal; setting weight_max to "600" presumably matches the minimum entered earlier. I'll make the checks inclusive and leave reversed ranges rejected. The test then confirms with btn_weight_confirm and expects exactly one row, DD20260012. This shows that the limits are accepted and also used as inclusive bounds. Reset must still bring back all 10 rows.